The product info card no longer shows the company's logo, and the "verified" badge logic reads the wrong field. The product model now carries the logo and the KYC status as companyLogo and companyKyc, but the card still reads logoUrl and verificationStatus. The card should use the current fields so that company logos load and verified companies get their badge again.

In InfoCardContent the card reads three product fields. It takes product8.logoUrl to decide between the logo branch and the initial fallback, using pe.o_2.isBlank. It passes product8.logoUrl again to the image loader t_2.b. It tests product8.verificationStatus with equalsIgnoreCase("verified") to show the badge. The product data now holds the logo as companyLogo and the verification state as companyKyc, so these reads point at fields that are stale or gone. I plan to repoint all three reads and change nothing else. The isBlank check, the two separate replace-group keys for logo and initial, and the case-insensitive match all stay as they are. I considered adding a fallback that reads the old field when the new one is empty. I'm not doing that, because the model should have a single field for each value, and a fallback would hide mismatches in the data.

Edge cases: a blank companyLogo should still fall through to the initial built from companyName or title. The existing comment says a null status throws NullPointerException, and switching to companyKyc keeps that behaviour. Whether companyKyc can be null from the API probably needs a look. Other readers of logoUrl or verificationStatus elsewhere in the project probably need the same update. A test should check three things. A non-blank companyLogo renders the image. A blank one renders the initial. companyKyc values "Verified" and "VERIFIED" both show the badge, while other values do not.